The schedule tab misbehaves in a few situations. When the user's city changes while the tab is open, it reloads the schedule but keeps the old city's timezone, date navigation and filter settings. Dates and "today" can then be wrong for the new city, and filters from the old city are reused. After a configuration change such as rotation, the date chosen through the fragment's argument replaces the date the user had selected, so the selection jumps back. Re-registering for events can also leave a duplicate broadcast receiver behind. The tab should follow the current city, keep the user's selection across recreation, and listen for events only once.

Right now, when `onResume` or the broadcast handling sees a city whose id differs from `mCity`, it only assigns `mCity` and calls `startScheduleLoading()`. `mTimezone` stays on the old city's zone. That matters because the "is the selected date today" check compares `DateTimeUtil.toRFC3339DateOnly(System.currentTimeMillis(), mTimezone)` with the selected date. The date strip in `navigationLinearLayout` was built for the old zone, and `mFilterSettings` still holds the old city's settings. In the argument handling, `EXTRA_DATE_INDEX_TO_SELECT` is applied every time, even when `savedInstanceState` exists, so it overwrites the restored `mLastSelectedDateIndex`. Separately, the code that creates `mEventListener` builds a new receiver without unregistering a previous one. If that path runs more than once, events arrive twice.

I'll pull the city-change handling into one private method that both call sites use, since they repeat the same logic. The method sets `mCity` and recomputes `mTimezone` from the city's timezone, falling back to "UTC" when it is null. I expect that mirrors how the timezone is set up at first load, but I still need to check that. It also clears `mFilterSettings`, removes the navigation views, calls `setupDateNavigation()` again, and then performs a click on the child at `mLastSelectedDateIndex`. I'm relying on the click to start the load and refetch settings, rather than calling `startScheduleLoading()` directly. I need to confirm that the click handler really does that when `mFilterSettings` is null. The alternative is to keep the direct load call and reset the state beside it, but that would repeat the selection logic the click already has.

For the arguments, I'll apply the extra only when `savedInstanceState == null`, and update the comment to match. Before creating a new `EventListener`, I'll unregister any existing one through `LocalBroadcastManager`.

There is an edge case: `getChildAt(mLastSelectedDateIndex)` returns null if the rebuilt navigation has fewer entries than that index. I should check whether `setupDateNavigation()` always builds a fixed count. Tests should cover three things. A city change with a different timezone should update the "today" decision and reload filter settings. Recreating the fragment with the date-index argument should keep the restored index. Registering twice should deliver an event only once.